Several parts of a section page misbehave. Sharing a page does not attach its stored images, so recipients only get the text. If a page's intro image file is missing or cannot be decoded, opening the page crashes instead of just leaving the image out. Items with equal ordering values come out in an unpredictable order rather than the order they were added. Rows of a list measured before layout come out badly sized. A failed form submission leaves its connection open. The page should share its images, tolerate a missing intro image, keep ties in insertion order and size lists sensibly.

Today the share routine in Sekce walks the page's images and collects a file:// Uri for each, built from the file name under getFilesDir with spaces written as %20, the same way processStranka locates them. The intent it builds, though, is a plain ACTION_SEND, and nothing in the visible share path puts those Uris into it. So only the concatenated texts go out. Even if the file:// Uris were attached, other apps could not read files from our private files directory. I will turn each path into a content Uri through FileProvider, with the authority taken from the package name plus ".provider". I will switch the intent to ACTION_SEND_MULTIPLE, put the list as EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the files directory. Otherwise getUriForFile throws.

The intro image on the articles page is loaded with Drawable.createFromPath. That returns null when the file is missing or undecodable, and the code then calls getIntrinsicHeight on it right away. Rather than checking File.exists, which would not cover a corrupt file, I will guard on the null drawable itself. The height calculation, the layout params and adding the ImageView to firstLayout all go inside that guard. The image is then simply absent, and the WebView and list that follow move up one position in the layout.

The ordering comparator returns 1 when o1poradi is greater and -1 in every other case, including equality. It never reports two items as equal, and it can contradict itself depending on argument order. With a stable sort, returning 0 for equal poradi keeps items in the order they were added. Texts are added before images, so a tie places the text first. I will add the explicit less-than branch and fall through to 0.

The list-height helper builds its width spec from listView.getWidth() with AT_MOST. Before layout that width is 0, so every row is measured at zero width and wrapped text produces heights that are far off. Falling back to the display's widthPixels when the width is not yet positive gives a reasonable upper bound. I am not using an UNSPECIFIED spec because it would let text lay out on one line and underestimate the height. Once the list has a real width, that width is still used.

In the form-sending task, the HttpURLConnection is declared inside the try, so the catch cannot see it, and on an exception the connection is never disconnected. I will hoist the declaration above the try, initialised to null, and disconnect it in the catch when it was opened. The catch still returns "chyba". The success path stays as it is.

Tests should cover the following. Sharing a page produces a chooser whose inner intent carries the page text and both image content Uris, in the page's image order. Giving an image the same poradi as the first text keeps the overall item order unchanged. Deleting the intro image file still renders the heading text and the three-item article list at the shifted positions.